The option-selection animation in the course exam option list goes through a view animation helper whose methods have unclear single-letter names (`a`, `b`). One name even covers two jobs, told apart only by whether it gets an int or a float. Reading the adapter, nobody can tell which call sets the highlight background's width, height or alpha. That makes the expand and collapse code easy to break. The helper's calls should read as `width`, `height` and `alpha`, and the animation should behave exactly as it does now.

Today the adapter builds the selected-row highlight by animating `selectedBackground` through `ViewPropertyObjectAnimator`. When expanding, `b(...)` is given `llayoutOption.getMeasuredWidth()`, `a(...)` is given `llayoutOption.getHeight()`, and `a(1.0F)` sets full opacity. When collapsing, the same calls shrink the view back to `defaultBackgroundSize` in both dimensions and fade it to `0.0F`. The only thing that separates a height call from an alpha call is the argument type. Writing `a(defaultBackgroundSize)` next to `a(0.0F)` invites a silent mistake: a stray float literal or a cast would turn a size change into an opacity change.

I want the helper to expose `width(int)`, `height(int)` and `alpha(float)`, and I want every call site moved over. I'm renaming the methods rather than adding comments at each call, because the names are the API. Comments would drift, and the overload trap would stay. The mapping has to be exact: `b` with an int is width, `a` with an int is height, `a` with a float is alpha.

The user info screen's confirm panel also calls `a(...)` with an int to animate its height, so it needs the same `height` treatment. Other users of the helper probably need checking too. The rest of the flow should stay as it is, including the 600 ms duration for tapped rows and the 0 duration for the others, the elastic interpolator, and the `AnimatorSet` wiring. A test should confirm three things. After an expand, the highlight reaches the option layout's measured width and height with alpha 1. After a collapse, it returns to `defaultBackgroundSize` square with alpha 0. Rows that were not tapped change instantly.